The province cascade class is hard to read. It parses a CSV of area codes, each row giving a code, its parent code and a name. It then builds full area names and lists the children of a code. The local variables have terse or misleading names: s, d, n, and a map called list. A reader has to reconstruct what each one holds. I want these locals to have descriptive names so the parsing and name-building logic reads clearly. Behaviour, public methods and output must stay exactly as they are.

Today the loader skips comment lines and splits each row into s. It reads code and parent, and computes d as the parent's depth plus one. Rows deeper than the configured depth are skipped. Otherwise it records the depth and appends the name to a LinkedHashMap called list, keyed under the parent in children. The name builder walks the codes up to level, looks each one up in the parent's map as list, and calls the result n. It appends n only when it differs from the previous name, so repeated names are not duplicated. getChildren returns the stored map, or an empty one. The naming is the only problem. "list" is actually an ordered map of code to name, and s, d and n say nothing.

I will rename these purely locally. s becomes columns, d becomes codeDepth, and every list becomes areas. codeDepth is chosen to avoid clashing with the existing depth field or parameter used in the comparison. n becomes areaName, which also keeps it distinct from the StringBuilder already called name. I am not changing types, control flow or the public signatures. The goal is readability, so no restructuring slips in alongside. I also won't swap LinkedHashMap for the Map interface, since children's declared value type stays as is.

Nothing outside these methods should need to change, because only locals move. A test should pin down the existing behaviour. It should check that rows beyond the depth limit are dropped, that consecutive duplicate names are collapsed in the built name, that an unknown code stops the walk, and that getChildren keeps file order and returns an empty map for leaves.